On a fresh install, a click2url passed at first launch is lost if the user has to accept the agreement first. Agreeing should continue into StartActivity carrying that URL, as the existing redirect path already does, so the link the user tapped still opens after consent.

Today, in ShowAgreementActivity's onPositive handler, accepting the agreement shows the toast and clears CommonVar.SHOW_AGREEMENT. It then calls openActivity with StartActivity and no extras. The existing comment itself notes that the clickUrl received on first launch is dropped on this path. The redirect in initListeners already forwards clickUrl to StartActivity, so the two routes behave differently. The cause is that openActivity gives me no way to attach an extra here.

I'll build the Intent myself. I'll put clickUrl under ProcessKey only when it is non-null, then call startActivity and finish. Using the same key as the redirect in initListeners keeps StartActivity reading one place. The null check means a launch with no URL still starts StartActivity with no extra. A test should check that agreeing with a clickUrl starts StartActivity with that value under ProcessKey, and that agreeing without one starts it with no extra.